The update-list cache code builds each stored entry from a type with vague field names (`extra`, `latestTime`, `json`). These names don't say what the fields hold, so the persistence code is hard to follow. The entries and their fields should have names that say what they mean.

In the loop over `UpdateItemHolder` items, each cached entry is a `CachedItem` that gets the holder's cursor, createTime and flags. It also gets `item.extra`, `item.data.latestTime` as `latestTime`, and the serialized item JSON as `json`. Those generic names hide meaning. `extra` is probably the reason the item surfaced, and `latestTime` acts as the refresh time for the record. I'm renaming the type to `UpdateRecord` and the fields to `reason`, `refreshTime` and `itemJson`. That also means the holder's field becomes `reason`, since it will be read here as `item.reason`.

The rest of the logic stays the same: the ids still go into `pendingIds`, the optional `create_time`/`flags` extra fields are still added, and `cells` is still filled. What else has to change still needs a look: the record class itself, the holder, any database column mapping, and every other reader of these fields. A test should check that a saved record keeps the same cursor, time, flags, reason and JSON it had before the rename.